The app never records whether the connected TV is a Pro model. The flag that picks the pro remote panel and the pro live screen only becomes true when a test writes it into the preferences by hand, so a real Pro TV gets the plain screens. The TV's reported features, where pro=1 is advertised, should decide it: a Pro TV gets the pro panel and a TV without pro=1 gets the plain one. The tests should prove this end to end, from the TV's features to the screen, instead of hiding the gap with a forced flag.

Right now `openPro()` in the TV screen test writes `device_feature_pro = true` into the `belnenex_preference_title` preferences and then opens the mirror screen. That flag is what the screens read to choose the pro layout, but in the app nothing writes it from what the TV reports. So the test passes against a state the app never reaches by itself. `MyLiveTest`'s pro capture test does the same, and a real Pro TV with `pro=1` in its features would still get the plain panel.

The fix belongs where the features arrive. `ContextApp.setDeviceInfo` already reloads `FeatureFlags` from the device info string, so it can also write `device_feature_pro` and `device_feature_windows` from `FeatureFlags.isPro()` and `isWindows()`. Each new TV's features then replace the last ones. Deriving the value at the screens is the other option, but they already read the preference, and keeping one writer next to `FeatureFlags.load` avoids a second parse. The write uses `apply()`, which updates the in-memory preferences at once, but the features come from the TV over the link, so tests must wait for the value rather than read it at once.

In this test class the TV is built by `RemoteTestBase` through a `features()` hook, so I override it. A JUnit `TestName` rule tells me the running method, and tests whose name starts with "pro" get `sn=0x500;pro=1` while the rest get `sn=0x500`. That means renaming the three tests that use `openPro()`: the file button, the control grant/refuse and the watch link test all get a "pro" prefix. Naming is a slightly fragile switch, but it keeps every test on the shared setup without a second base class. `MyLiveTest` gets the same rule and the same prefix check when it builds its `TvHost`.

`openPro()` stops writing the flag. It waits up to 3000 ms for `device_feature_pro` to read true, opens the mirror screen, and asserts that `R.id.btn_pen` exists, since that view is only in the pro panel. The plain-panel test first waits until the key exists at all, using `contains`, so it doesn't race the TV's features arriving and pass by accident. Then it asserts `btn_pen` is null. That pins the negative case: a TV without `pro=1` must still store false rather than leave the key unset.

`FeatureFlagsTest` should check the write itself. `pro=1;windows=0` gives pro true and windows false, and a following `sn=0x500 windows=1` flips both, so a stale flag can't survive a TV switch. That second string is space-separated, so the parser has to accept that form as well.

While I'm here, the pro capture test's own file-server start and hand-set `StorageUtils.primaryPath` probably go away. `ContextApp.onCreate` now calls `StorageUtils.getMountedDirs`, and `MainActivity` starts `WebServer` once the control link is up, so the app should do both itself. I still need to check that the capture path resolves the same way under Robolectric.